Presenters call the system and message request APIs with bare literal type codes: "1" for the upload-header token, and 0, 1, 2 for the new-fan, praise and comment message lists. These codes are opaque and scattered across files. Callers should instead use named codes defined alongside the request interfaces, so intent is clear and drift is harder.

Right now SettingPresenter.getUploadToken calls HttpManager.getSystemRequest().getUploadHeaderToken("1"). InitMobileUserPresenter passes the same "1". The message presenters pass 0, 1 and 2 as the message type, and inline comments such as "the 2 selects comment messages" are the only thing that explains them. The fix is to give each code a name, and the natural home for each name is the Retrofit request interface whose parameter it fills. So SystemRequest gets UPLOAD_HEADER. MessageRequest gets FOCUS_MESSAGE, PRISE_MESSAGE and COMMENT_MESSAGE, the praise name following the existing PriseMessage spelling. I prefer this over constants in HttpManager or in each presenter, because it keeps the meaning next to the API that defines it.

Every caller has to switch over in the same pass, including SettingPresenter, which also needs the SystemRequest import. Otherwise stray literals remain. The constant values must equal the old literals exactly, so behaviour does not change. A test should check that each constant equals its old literal.